Several small robustness problems in the build utilities need fixing. A line-copying file helper can leak its reader if opening the output file fails. The routine reference-count check can prepare a null SQL statement. Jar-install result handling fails when the procedure returns null strings. Each failure should be handled cleanly.

In the file-copy helper, the BufferedReader is opened first and then a PrintStream on the output file. If creating the FileOutputStream throws, or reading throws partway, neither close runs and the reader's file handle leaks. I'll start the stream as null, put its creation and the copy loop inside a try, and in a finally close buffIn and close out only if it isn't null. I'm keeping the two existing opens rather than switching to try-with-resources, which keeps the edit small. In the reference-count method, checksql is built only inside certain branches. When no branch applies it stays null and prepareStatement would fail, so I return routineRefCount unchanged before preparing.

For the jar install, wrapping stmt.getString(5) and getString(6) in new String throws a NullPointerException when either output parameter is SQL NULL. A successful call with no error message probably returns null there. Assigning the values directly lets callers see null. Tests should cover a missing output directory (reader still closed), the null-SQL path returning the current count, and a null error message.